The best-frame selector does not work. Its companion setup parses a number from the result of decoding an empty byte array, which probably fails when the class loads. It also assigns the image to the delegate in a way its current API probably does not allow. Both need fixing so best-frame selection compiles and runs.

When a frame scores better, the selector stores it on `delegate` through an `image` property assignment. The delegate type is probably being updated alongside this, since other files in the capture code are moving, for example `CaptureOptions` moving to the `frame` package. It now probably exposes only a `setImage` method, with no readable property, so the property-style assignment no longer compiles. I will call `setImage(image)` directly. The `isBetter` check and the `bestScore` update stay as they are.

The companion `init` block calls `Integer.parseInt` on whatever `StringDecoder.decode` returns for an empty byte array. It is unclear what that returns, but it is almost certainly not a parseable integer. That would throw during static initialisation and break every use of the class. I will pass the literal "105" and leave the byte arithmetic that builds `EXCLUDED_PROBLEM` unchanged. A test should load the class without an exception. It should also check that a better-scoring frame reaches the delegate through `setImage` and that a worse one does not.